The webcam image loading code uses local names that don't match what they hold. In the webcam detail screen, the value taken from the first external cache directory is called `externalStoragePath`, although it is a cache directory. The URL built by `Config.webcamUrlBuilder` is called `urlCleaned` in both that screen and the gallery list, even though nothing cleans it. These names mislead anyone reading the download-and-cache flow. I want them to describe their contents, with no change in behaviour.

In `WebcamFragment`, the code before the observer on `selectedWebcam` takes `directories.first()` from `ContextCompat.getExternalCacheDirs` and stores it as `externalStoragePath`. That value is then passed to `verifyCacheFreshness`, `loadFromCache` and `saveToCache`. It is the primary volume's external cache directory, and the comment above it already says so. Calling it a storage path suggests general external storage, which is wrong. Next to it, `urlCleaned` holds the result of `Config.webcamUrlBuilder(selectedWebcam.id, 1200, Quality.normal)`. That is a freshly built URL, and nothing in these lines cleans or sanitises it. The name probably dates from an earlier approach, but at this point it only makes readers look for cleaning logic that isn't there.

I'll rename the directory to `cacheDir` and the URL to `imageUrl`. Those names say what the values are and sit well next to the existing `imageName`. The rename touches each use: the freshness check, the cache load, the `downloadImage` call and the cache save. `GalleryAdapter.bind` has the same `urlCleaned` pattern for the thumbnail URL passed to `downloadImage`, so it gets `imageUrl` as well and the two readers of the download helper stay consistent. I am deliberately not changing what the helpers take, how the cache freshness works, or the lifecycle issue the fragment comments describe. That would turn a readability cleanup into a behaviour change.

These are local variables only, so no signatures change and no callers outside these functions are affected. A test cannot observe a rename. The real check is that the project compiles and the existing behaviour holds. The webcam screen should still verify freshness, read from the cache, download on a miss, and save to the cache under the webcam id. The gallery should still download thumbnails under `"${id}_tn"`.